The shared HTTP helper hard-codes bare numbers in several places: the default api type for get, post and the upload helpers, the api types that trigger SM4 encryption of the request body, the upload file types, and the SharedPreferences file name and mode used by the stream download. The project already has named definitions for these values. Because the helper repeats them as literals, it can silently drift from the rest of the networking code. Make it use the project's shared definitions, with no change in behaviour for any request.

Today the helper treats the number 1 as the default api type. The get and post overloads that take no apiType forward 1. The upload, QR detection and plate detection helpers ask MyRetrofitManager.getInstance(1) for a service created with type 1. Both post and getStream set needAES when apiType is 8 or 9, and that flag decides whether the JSON is passed through SM4.encode. The upload switch maps fileType 1, 2 and 3 to image, video and audio media types. getStream reads the custom IP from a preferences file opened by the literal name "lord_preferences_name" with mode 0.

None of this is wrong right now. The trouble is that the numbers mean something only by agreement with other code. The project already has HostType for host and api types, CommonUploadTypeConstants for upload kinds, and RetrofitManager holds the preferences file name. If any of those changes, or someone reads this file without knowing the numbering, the helper either points at the wrong host or encrypts the wrong requests, and nothing flags it. I want each literal replaced by the name it stands for: HostType.BASE_USER_URL for 1, HostType.BASE_ENCODE_URL and HostType.BASE_JAVA_ENCODE_URL for the encrypted pair, the IMAGE, VIDEO and AUDIO upload constants, RetrofitManager.SHARED_PREFERENCES_NAME, and Context.MODE_PRIVATE, which is 0.

I could add private constants inside this class instead, but that only moves the duplication and leaves two sources of truth. Referencing the existing definitions is the point of the change. I'm also keeping the if/else that builds needAES and the switch as they are. Rewriting them would add risk to what should be a pure rename.

The main thing to check is that each constant really has the value the literal had. This change has to be behaviour-neutral, so I still need to confirm that BASE_USER_URL is 1, that the two encode types are 8 and 9, that the upload constants are 1, 2 and 3, and that SHARED_PREFERENCES_NAME is exactly "lord_preferences_name". If the name differed, getStream would read a different file and lose any stored custom IP, silently falling back to the default URL. The switch also needs the upload constants to be compile-time int constants, static final and initialised with literals, or the case labels won't compile. The HostType values are compared with == against an int and passed where ints are expected, so they have to be int constants too, not an enum. I need to check both classes.

The edit needs three new imports: CommonUploadTypeConstants, HostType and RetrofitManager. Context is already used in the getStream signature, so it should already be imported. The inline comments still describe the numbers, such as "apiType 1" and "8 or 9". After the switch they read a little oddly but stay accurate as long as the values match, so I'm leaving them alone. A fileType outside the three cases still leaves body null, which this change doesn't touch.

For tests, I'd pin down the values rather than the wiring. That means asserting that the HostType constants used here equal 1, 8 and 9, that the upload constants equal 1, 2 and 3, and that the preferences name matches the string getStream used before. A behavioural test would call post with each encode type and check that the body is encrypted, then call it with the default type and check the body is plain JSON. It would also check that upload with each file type produces the expected media type.